After the sign-in screen's login attempt, the app sends an event check-in even when the sign-in failed. A check-in should only be sent once the user has actually signed in. A failed login should just close the screen as it does now, without sending a check-in.

In didLogin the callback builds a PointsClient and calls checkIn with EventsManager.getInstance().currentEvent.id no matter what success holds. The comment above it says outright that the check-in goes out whatever the value of success. So a failed sign-in still fires a check-in request, which is probably rejected and only gets logged through didFail. After that the callback dismisses the progress dialog and calls finish.

The smallest fix is to wrap the PointsClient creation and the checkIn call in a check on success. dismissProgressDialog and finish stay outside that check, so the screen still closes on both paths and still does not wait for the check-in to finish. I need to reword the comment to say the check-in is sent only after a successful sign-in. The note that currentEvent must be non-null still applies to the success path, so it stays.

A test should show that a failed login leads to no checkIn call and still finishes the activity. It should also show that a successful login calls checkIn with the current event's id.